Many activity tests look up the recorded request for an endpoint through a helper that lives inside the author-login test class, so unrelated tests depend on that one class. The lookup should come from a shared test utility, so each test stands on its own without that dependency.

Today the ChoicenessTypeActivity test statically imports `requestTo` from `AuthorLoginActivityTest` to check that the "m1/recommend/relationNew" call carried the type "现代言情". The same helper appears across the author-person, author-main, volumes, badge, comment and user-info tests. That couples them all to one test class's internals: renaming or reshaping the login test would break suites that have nothing to do with login. The endpoint lookup is about recorded network traffic, not login, so it belongs with the other shared helpers, next to `Screens`. I'll call `Pages.last(path)` and drop the static import. I'm not keeping a forwarding method on the login test, since that would preserve the coupling.

The replacement has to keep the old contract exactly. Callers read `.params` and `.method`, and several tests assert null when nothing was sent, for example empty-input validation in the volume and comment-reply tests. So an unmatched path must still return null rather than throw. The name suggests the most recent match wins, which matters when an endpoint is hit more than once in a test. This file's assertion on the type parameter should pass unchanged, and the remaining `requestTo` callers in the project still need a look.